The launch screen no longer builds against the reorganized packages. The toast helper it imports has moved, and the app list manager no longer offers the call it uses to flag that the home list needs reloading. Bring it in line so the project compiles and the list still refreshes after a cloned app opens.

LaunchActivity still imports showToast from the old helper package, but the other screens now take it from the extension package, so I point it there too. When the launched package's activity resumes and the received package_name matches launchPackageName, the activity calls AppListManager.setRemoved(true) and then finishes. In the current AppListManager the way to ask the home screen to reload is to set its pendingRefresh property, so I assign it directly. The behaviour stays the same: flag a refresh, then close this screen. I still need to check where pendingRefresh is read and cleared.

The userId property with a private setter compiles to a public getUserId(). An Activity probably already inherits a method with that name, so I give the getter a distinct JVM name, getLaunchUserId, and leave Kotlin callers unchanged. Any Java callers of the old getter need a look. A test should check that a matching package broadcast sets pendingRefresh and finishes the activity, and that a null or different package does neither.